The product list tests cover picking a product from the category list and landing on its reset/setup screen. They do not cover the other path users take: typing part of a product's name into the configure search screen. Today nothing checks that a search such as "x8" against saved product data lists the matching product, for example "RoboVac X8", by its display name. Nothing checks either that tapping that row opens the same reset screen. I want a screen-level test for this flow so that regressions in search matching, row rendering or navigation are caught.

The existing test class already drives the product list from a canned JSON payload in DATA and asserts that tapping a row starts ProductResetActivity with the chosen product code. The search screen, ConfigureSearchDeviceActivity, probably reads products from the local DeviceDatabaseManager rather than from the network. So the test has to seed that store first. I plan to reuse DATA and wrap it into a ProductSeriesBean with Gson. Splicing a res_code of 1 in front of DATA's body gives a response shape the bean accepts. That avoids keeping a second fixture that could drift from the first. Whether saveProducts expects exactly this bean, and whether res_code is the field it checks, still needs a look.

After building the activity with Robolectric, I set the query "x8" on the SearchView without submitting it. Lower case matters here: the product name is "RoboVac X8", so the test also pins down that matching ignores case. A RecyclerView in a Robolectric activity may not lay out its children on its own. I measure and lay it out explicitly at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. The row's label lives in tv_text from the shared UI module's R, so I reference com.dranetor.ui.R rather than the config_net R.

Clicking the row should navigate. I wait for the started intent with ScreenTestSupport.awaitStartedActivity, as the other tests do, and assert that the target is ProductResetActivity. The related FAQ search test shows that data-bound rows may need executePendingBindings before their text appears. If the label here comes through data binding, the assertion on "RoboVac X8" could fail for the same reason and this test may need that call too. New imports are needed for SearchView, the search activity, ProductSeriesBean, the database manager and Gson.